The track-editing screen is hard to read because many of its local names are one or two letters. The timer field in each of the four seek-button listeners is `t`. The selected-track map from the picker result is `hm`, and the saved name is `tn`. Inside `formatTime`, `h` and `m` actually hold minutes and seconds. The same terse naming appears elsewhere in the app. I want descriptive names throughout so a reader can tell what each variable holds without tracing it. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `EditTrackActivity` wires four seek buttons with anonymous `View.OnTouchListener` instances. Each one keeps a `Timer t` field. On `ACTION_DOWN` it creates a new timer and schedules a repeating task. On `ACTION_UP` or `ACTION_CANCEL` it calls `t.cancel()`. The comment in the first listener says this repeats every 250 ms, so holding the button moves the bound four seconds per real second. In `onActivityResult`, case 100 casts the "selectedTrack" extra into `hm` and reads "songPath" from it. Case 101 reads the "name" extra into `tn` and builds a `Track` from it.

The worst name is in `formatTime`. It takes `t`, puts `t/60` into `h` and `t%60` into `m`, pads `m` to two digits, and returns `h:m`. The doc comment says the output is minutes:seconds, such as "2:05" for 125. So `h` reads like hours but holds minutes, and `m` reads like minutes but holds seconds. That is misleading, not just terse.

The fix is to rename these variables where they are declared. The timer fields become `scrollTimer`, because they drive the hold-to-scroll behaviour. `hm` becomes `selectedTrack`, which matches the extra key it is read from. `tn` becomes `trackName`. In `formatTime`, the parameter becomes `time` and the parts become `minutes` and `seconds`. I could pull the four near-identical listeners into a shared helper, or move `formatTime` into a common utility, since another activity has its own copy. Either would change structure, though, and the goal here is only readability. I keep both refactors out of scope, and the four listeners stay separate with only their field renamed.

The renames have to be consistent inside each scope. Every `t.schedule` and `t.cancel` in a listener must use that listener's `scrollTimer`. Because each listener is its own anonymous class, giving all four fields the same name causes no clash. The new names must also not shadow anything used inside the `TimerTask` bodies or the surrounding method. In case 101, `trackName` should not collide with any existing field or local in that method, and that still needs a look before I commit to it. The extra keys "selectedTrack", "songPath" and "name" are string literals shared with other activities, so they stay exactly as they are.

The same cleanup goes into the other files together with this one. The player activity gets `weightedPosition`, `scaledArtwork` and `editedTrack`, and its own `formatTime` with an updated doc comment. `Library` has a loop variable misleadingly called `time` that becomes `track`. `MainActivity` renames `direct` to `defaultDir` and updates the comment that mentions it. `SaveActivity` and `SettingsActivity` get `view` and `id` in place of `arg0` and `v`. For `direct`, I still need to check that no other file refers to that field by name.

No behaviour should change, so existing behaviour is what a test should pin down. `formatTime` should return "2:05" for 125, "0:00" for 0, and unpadded minutes for large values. Holding a seek button should keep moving the bound until release or cancel stops it. Saving should still produce a `Track` with the entered name and the current start and end times. Since it is purely a rename, compiling cleanly and getting the same results on those cases is the main check.